The CSS handling is narrow in several places. calc() accepts only sums and differences whose terms are all pixels or all percentages, so common forms like calc(2 * 1em), calc((100px - 20px) / 2) or calc(1em + 4px) come out undefined. content with a lone counter() is passed through as if it could be rendered. Elements nested inside a link do not act as part of that link, and the name of an <a name="..."> anchor is not recorded. calc() should handle real expressions, content should keep only attr(), links should cover their contents, and named anchors should be kept.

Right now calc() takes the single parameter's items and walks them in pairs. Odd positions must be "+" or "-" and even positions go through toLength. Any term that is physical, that is neither fixed nor percent, or whose type differs from the earlier terms makes the whole value Length.UNDEFINED. There is no multiplication, no division and no grouping. The tokenizer has no case for a bare '(', so a parenthesized sub-expression never reaches calc as a unit in the first place. That is the real reason nested expressions fail, and it means calc cannot be fixed on its own. I add a branch in the value tokenizer: on '(' it steps past the character and parses the group as a function with an empty name. calc can then see it as a CSSFunction.

For calc itself I want a small recursive-descent evaluator with sum, product and factor. Stretching the pairwise loop would not give precedence or grouping. Each factor is kept as a five-slot vector: pixels, percent, em, rem and plain number. Units can then be carried symbolically while the expression is evaluated, and the final type is decided only at the end. A factor is either a nested group (an empty-named function or a nested calc, with exactly one parameter, which must be used up completely) or a CSSLength. A unitless length goes in the number slot, "%", "em" and "rem" go in their own slots, and any other unit goes through toLength with physical units turned off. If that result is relative it lands in the em slot, and anything else that is not fixed is rejected.

The product rules need care. Two dimensioned operands multiplied together are rejected. Division is allowed only by a pure number that is not zero, so calc(10px / 0) comes out UNDEFINED and never yields infinity. A number times a dimension scales the dimensioned vector. Each factor builds a fresh array, so scaling in place is harmless. At the top, leftover tokens (pos short of the term count) or a null result give UNDEFINED.

Mapping the vector back to a Length works like this. A nonzero percent with nothing else gives a Percent of value/100. A percent mixed with px, number, em or rem is UNDEFINED, because a percentage cannot be resolved into pixels here. Pure em gives a Relative length and pure rem gives a RootRelative one. Everything else collapses to Fixed pixels, with em and rem counted as 16 pixels each. That is an approximation, and I say so in the doc comment. A bare number also counts toward pixels, so calc(10) becomes 10 pixels.

content() currently returns any lone CSSFunction unchanged. Only attr() is filled in later, so counter() would leak through as a value nothing handles. I keep attr() and return null for other functions, and I update the doc comment to match. The caller probably treats null as having no content, but I still need to check that.

In the html-properties step I copy the enclosing frame's "href", when it has one, before the element's own attributes are applied. That way a child's own href still wins, and images, text and TOC numbers inside a link pick up the link target. For an a element with a name attribute I also record the value under a separate key so anchors can be resolved. Whatever reads that key still needs a look. Tests should cover: precedence, as in calc(10px + 2 * 5px) giving 20px; parenthesized and nested calc; em-only and rem-only results; em mixed with px giving 16-based pixels; percent mixed with px being undefined; division by zero and by a length being undefined; trailing garbage being undefined; content: counter(x) producing nothing while attr() is kept; and a span inside a link carrying its href.